Tapping the cover item on a section's cover page ("This week at Partner News") should open that item in the detail screen, the same way any other section item opens. Right now it doesn't open the cover story itself, because the lookup by id doesn't find it. Users expect the cover story to open when they tap it.

Section.findItemById checks the section's items, then the children of its albums, and returns null when neither matches. The cover item is held separately in coverItem, so a lookup by its id probably falls through to null. The detail screen, which is probably handed an item id and looks it up on the section, then has nothing to show for a tap on the cover. The smallest fix is to compare the id against coverItem as the last step of findItemById. I read the field into a local first because it can be replaced when a new cover item arrives, and I guard against it being null. Special-casing the cover in the detail activity would instead scatter that knowledge across callers. The doc comment needs updating to mention the cover item.

In SectionEventsTest, right after asserting the cover page title, I want to tap the cover page's view tagged with the group's first item. Then I build DetailActivity from the next started intent and assert that the current page of its FlipLayout shows an ItemView whose item id is "partner-cover". This fixes the behaviour before the test goes on to the rebuild-on-new-cover checks.